On the goods details screen, when the reservation request for a presale item fails, or the buy flow's order-expiration request fails, the loading dialog stays on screen forever and blocks the user. A network failure should hide the loading dialog so the user can try again. A later tap should still be able to reserve or buy normally.

Today both error callbacks used by GoodsBuyClickListener, GoodsDetailsErrorCallback and DetailsIgnoreErrorCallback, are shared static singletons. They read the throwable and touch nothing on screen. The listener calls presenter.showLoading before firing the request, so on failure nothing ever calls dismiss. Because the callbacks are stateless singletons, they have no way to reach the activity whose presenter owns the dialog. I'll give each one a constructor that takes the GoodsDetailsActivity and call activity.presenter.dismiss() in onResult. The listener then builds a new instance per request instead of using the static one. Holding the activity per request fits the success callbacks, which already take the activity. A global hook would not tie the dismiss to the right screen, and neither would making the singletons mutable. I'll drop the static instance fields and still need to check whether anything else references them.

The test points AppConfig.baseUrl at an unreachable local port, taps the header buttons, and awaits presenter.prompt.d having no parent. It then restores backend.url() and checks that a retry still reaches "已预约". For the unpaid order, after idling the main looper 301 seconds the button reads "立即购买". A failing tap there must also leave the dialog detached.